When more than one library tab exists, for example in the editor's main screen and in another main activity, searching in one tab uses whichever search box was handed to the most recently created list. Each library list should read the search box it was created with, so that each tab searches on its own.

Right now GaoKuListFragment keeps the search box in a static EditText field, and instantiate(EditText) writes to that static. Every list instance therefore shares one box, the one from the last call to instantiate(EditText). When a second host builds its own library list, the first host's list starts reading the wrong box. That host's view may also have been torn down by then, so its box is stale.

The fix is to make editText an instance field and have instantiate(EditText) set it on the fragment it just created. A list made through the plain instantiate() gets no box, so editText stays null there. I still need to check that code reading editText handles null. I also need to check whether the field survives fragment recreation. It probably does not, because it is not kept in arguments. A test should open two hosts, search in the second, then search in the first and confirm the first list still reacts to its own box.